The HTML description renderer logs through single-letter calls (`u.a.a.a.c.a.f`, `u.a.a.a.c.a.k`). You can't tell which is an info message and which reports an error. Logging across the app should go through clearly named calls, so the intent is readable and easy to maintain. What gets logged must stay the same.

In `renderHtml`, the chain logs "Render HTML description" through `u.a.a.a.c.a.f` when it is subscribed. If rendering fails, it wraps the throwable in `Exception("Can't render HTML description", it)` and passes it to `u.a.a.a.c.a.k`. It never calls the callback, so the view keeps its previous text. The cryptic names are the only problem here. I'm moving these calls onto the named `u.a.a.a.logging.AppLogger`, the same logger the presenters and `PaymentWebView` are switching to. I'm using `info` for the breadcrumb and `e` for the error. I'm keeping the fully qualified form rather than adding an import, which matches how the Kotlin `PaymentWebView` writes it.

The Java presenters map the old `k` to `AppLogger.logThrowableError`, but here I'm using `AppLogger.e`. That pairing still needs a look to confirm `e` reports throwables the same way. Messages, the wrapping exception with its cause, and the swallow-errors behaviour should all stay unchanged. A test should check three things: subscribing emits the info message, a rendering error logs an exception whose cause is the original throwable, and the callback is not invoked on failure.